Deleting a post from the "my news" list can remove the wrong row. The position is fixed when the delete dialog opens, but the list may change before the server confirms. The row that disappears should always be the post that was actually deleted.

Today the item-child click on R.id.delect passes both data.id and the adapter position p into onBtnBottomSheetClick. The bottom-sheet dialog is dismissed right away, and vm.newsDel(id) runs asynchronously. When its callback finally fires, it calls adapter.removeAt(p) with a position captured back when the dialog opened. If the list changes in between — another delete completes first, or the data is refreshed or paged — p points at a different post, or past the end of the list. So the wrong row is removed, or removeAt fails.

I'll stop passing the position at all and drop the p parameter. Inside the callback I'll find the index by matching it.id == id against adapter.data at that moment. I'll remove only if the index is >= 0, which covers the case where the row is already gone. The `it.id` access probably relies on adapter.data being typed as FragCommunityBean.Data, which still needs a check. A test should delete one item, change the list before the callback runs, and assert that exactly the matching id is removed.